The delete prompt and several other screens read theme colors through `LocalColorScheme` imported from material3. These call sites should read the active theme's colors through the public material3 theme accessor instead. That keeps the app on supported API and keeps it building against the material3 dependency.

Today `CustomDeletePrompt` colors its title with `LocalColorScheme.current.onPrimary` and its subtitle with `LocalColorScheme.current.onSecondary`, importing `LocalColorScheme` from material3. That composition local is probably not meant to be read directly from app code, and it may not stay reachable across material3 versions. The fix is to read `MaterialTheme.colorScheme` instead. It is the public accessor and probably resolves to the same current scheme, so the `onPrimary` and `onSecondary` roles stay what they are. I keep the color roles exactly as they are. Only the access path and the import change.

The same pattern appears in the logout prompt, the sticker share screen and the more page, including button container colors, sheet background, icon tints and text colors. I convert them all together so nothing imports `LocalColorScheme` any more. I should search the project for any remaining references. To check, the project should compile without that import, and a light and dark theme preview of the prompt should show the same title and subtitle colors as before.